MessageHandler, like several other classes, is full of casts that do nothing: values cast to the type they already have, and elements from typed lists cast again to their element type. These cause IDE warnings and make the message parsing harder to read. Clean them out, with game behaviour exactly the same.

In MessageHandler, `temp` is already produced by a `(short)` cast, and probably declared short, so casting it again before storing it in `state.deckCards[11]` adds nothing. `desk.actionButtons.get(i)` is cast to ButtonView before `setState` and `setVisible`. That only makes sense if the list were raw, and I expect it is typed, as the other collections being cleaned up are. The `(byte)` around the clock-state ternary is also redundant. The `13` is a constant that fits in a byte and the other operand, `msg.data[100]`, is a byte, so the whole conditional already has type byte.

I am only deleting casts, not reshaping any logic, so the values must not change. Values of `msg.data[100]` below 2 still become 13, and all others pass through. The same cleanup goes into TableDrawer, DeskInfo, MahjongTableLogic and ExchangeActivity, where `getDimension` already returns a float. The main check is that everything still compiles without the casts. A small test on the clock-state mapping and the deck card decoding would confirm that nothing changed.